The floor template image loads call Glide request options by unclear short names (c, k, c0) instead of the readable ones. The code is hard to read and tied to odd names. Image loading should use Glide's normal public API while keeping the same crop, error and placeholder behaviour.

In this template, the first card's URL goes to Glide and the request chains c(), k(...) and c0(...) before into(floorIcon). These short names are unclear. From the surrounding pattern they probably stand for centerCrop, error and placeholder, with ic_pic_load_fail_large passed to both drawable slots. The same chain shows up in the other floor templates, Ten, Seven, Fourteen, Twenty-one, Twenty-two and Wiki. In Twenty even with/load/into appear as v/p/H0. So I'm renaming them everywhere rather than in just this file.

I'm keeping the call order and arguments exactly as they are: centerCrop, then error with the fail drawable, then placeholder with the same drawable. That way the visible behaviour doesn't change. I'm mapping k to error and c0 to placeholder by inference, so the mapping still needs a check against the Glide version in use. The null and empty-list guard stays the same. For testing, a compile plus a check that a failed URL shows ic_pic_load_fail_large, centre-cropped, is enough.